The HTTP transport test checking that a server-queued message reaches only its intended client misses an important case. It finds client a's address only after a has already sent something, so it never checks a message queued for a client that has not polled yet. I want the test to queue for a first, let another client poll, then confirm that only a receives the message.

Right now the test sets up a server and two stmClient nodes. It lets b send, then clears peers.sources and has a send. It then takes a's observed source from that queue and posts a code-4 message to it, expecting a to pump it and seenB to stay empty. By that point the server has already heard from a, so routing to a known, active client is all that gets exercised. The harder situation goes untested: a message queued for an address before that client has ever polled, while a different client polls first and might be handed it.

I will reserve a's port up front as pa and build a's node on it. Right after pumping the server, I post the code-4 message to "HTTP:127.0.0.1:" + pa + "|Q", before either client does anything. Then b sends and is pumped, and I move the 300 ms sleep to before a's send, so b has had time to wrongly pick up the message. Only then does a send, and its result gets the same check of 2 that b's already has. a must then pump code 4 and seenB must be empty. This drops the dependence on peers.sources. It does assume that a client's address as the server sees it matches the port its node was built on, which I still need to confirm in the transport.